Several binding classes set text through a scattered mix of custom helpers, such as TextBindingAdapters and TextBindings, which live in different packages. I want every text binding to go through the standard androidx data binding TextView adapter, so text is set one consistent way and the duplicated helpers can stop driving text.

In TitleSubtitleBinding, when flags & 3L is non-zero, the code calls adapters.TextBindingAdapters.setText for labelView and valueView and then applies the same visibility to both. Other binding classes do the same thing through helpers from other packages: bindingadapters.TextBindingAdapters, app.binding.TextBindingAdapters and textbinding.TextBindings. The setText calls are already the same shape everywhere, a view plus a value. So I can switch each one to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the call sites otherwise alone. I keep the visibility calls and the flag checks exactly as they are.

One thing needs checking before I swap them. The custom helpers may do more than set the text, for example handling null or some formatting. The androidx adapter takes a CharSequence and skips the update when the text is unchanged, so I should confirm that labelText and valueText have a type it accepts. A test should check that null and unchanged values still show the same text as before. Once every caller has moved over, the old helper classes should probably be checked for leftover users before anyone removes them.